The model classes, BannerItem among them, map JSON keys to fields through the json.JsonField annotation. We want them to use Gson's field-naming annotation instead, so the JSON library is used consistently. The serialized key names must stay exactly as they are today.

BannerItem maps id, title, img, url and type_click onto its fields with json.JsonField. The same pattern runs through the rest of the model package: Banner, Person, PageRequest, ApiRequest and others. Moving to Gson means each field needs com.google.gson.annotations.SerializedName carrying the same key string. The import also has to change, or the file will not compile once the old package is gone. I keep every key string as it is, including snake_case names like type_click, so the wire format stays the same. I do not rename fields to rely on a naming policy, because the fields are camelCase and several keys differ from them, such as fname against firstName.

Parceling and the Serializable contract do not depend on these annotations, so they stay as they are. The classes that use these models to serialize and deserialize probably need to move to Gson too, and I still need to check them. A test should round-trip a BannerItem JSON with type_click through Gson and confirm every field is filled in.